Picking an event, closing one, and the back presses on event and nested screens should move the app's screens the way the screens ask. Today the code that carries out those navigation requests does not work against the app's own navigator, the one that owns the nav controller and back stack, or against the route classes the app registers. The requests should go through that navigator: opening an event shows the events list with the event's detail above it, closing an event returns to the list, and asking for the start screen shows the live results.

State 0 of MultiStateContinuation is where each NavEvent is carried out. Right now it casts its context to AppNavigator and reaches the back stack through navController. It navigates to StartRoute and EventListRoute and pops back to EventListRoute. The app's navigator is LeaderboardHolder. It exposes the controller as state, and its start screen is RouteLoaderRef, the live results. So this handler is written against a navigator and routes that don't line up with what the app builds. The screens' requests therefore can't reach the back stack they are meant to change.

I'm pointing the handler at LeaderboardHolder. Every controller access goes through state, StartRequested goes to RouteLoaderRef, and the list route becomes EventsRoute, both for the forward navigation and for popBackTo on close. I could keep an AppNavigator-shaped adapter that wraps LeaderboardHolder. But LeaderboardHolder already calls itself the app's navigator and already has the back-stack moves. A second wrapper would only duplicate it. The holder still needs popBackTo taking a route class and a way for screens to send a NavEvent, and NavOptionsAction has to hold a LeaderboardHolder. Those go in alongside this. While I'm here, the constructor for the state-1 collector takes the flow type actually used, WrappedFlow rather than DistinctFlow. The offset-animation branch reads PackedOffset through value instead of packed, which is probably the name that type exposes.

The behaviour of each event stays as it is. For EventOpened, the list goes on first with options of kind 0. Per NavOptionsAction, that pops up to the start route without removing it and uses launchSingleTop. navigateTo then adds EventDetailRoute, and only after both navigations is the view model told through selectEvent. StartRequested uses kind 4, which pops inclusively and keeps a single top. EventClosed pops to the list only when some back-stack entry is an EventDetailRoute or EventSubRoute carrying that exact eventId. A different id leaves the stack alone.

The back presses are easy to get wrong. DetailBackPressed does nothing when there is no current entry or when the current entry is not on EventSubRoute. NestedBackPressed likewise needs the current entry to be NestedRoute before it pops to NestedParentRoute. Each of these must read currentEntry from state, so no path is left pointing at the old controller field. The offset branch keeps its exact tests: the masked comparison against 9205357640488583168L for an unspecified offset on both sides, then a comparison of the low-32-bit y floats before it launches AnimateOffset.

Elsewhere, categoryOf in LeaderboardUiKt should treat EventDetailRoute as LIVE, so a picked event highlights the live tab. LeaderboardHolder gets its event flow and send so the root screen's effect can collect requests. I still need to check the collector that starts this continuation and confirm it passes the holder as context and the view model as delegate.

Tests should build a LeaderboardHolder and drive each NavEvent through it. EventOpened should leave the start route, then EventsRoute, then EventDetailRoute with the id, and call selectEvent afterwards. EventClosed with a matching id on either the detail or the sub route should return to EventsRoute, and a non-matching id should change nothing. DetailBackPressed should only pop from EventSubRoute to EventDetailRoute. NestedBackPressed should only pop from NestedRoute. StartRequested should leave RouteLoaderRef alone on top, and categoryOf should map EventDetailRoute to LIVE.